The repeated-message fields in RecordMessage, and in sibling list messages such as SoftDataList and RemindItemList, still parse their items through each element type's static parser field and check them with the unclearly named e() method. These messages should go through the same public parser accessor and the readable isInitialized() check that the element types expose, so all list messages follow one convention. That keeps their parsing and initialization checks consistent and readable, and keeps them working if the element types' internals change.

Today RecordMessage's parsing constructor handles tags 10, 18 and 26. Each one lazily creates primaryItems, secondaryItems or tertiaryItems, guarding creation with a bit in mutable_bitField0_. It then appends input.n(GameResponse.parser, extensionRegistry), which reads the static parser field of GameResponse directly. Further down, isInitialized() walks the three lists in field order and calls e() on each item. On the first item that fails, it stores 0 in memoizedIsInitialized and returns false. Both spots depend on members whose meaning is opaque or internal. SoftDataList and RemindItemList repeat the same pattern for their single items list.

I want to swap the field access for the parser() accessor and e() for isInitialized() at every call site. The parser() accessor and isInitialized() on GameResponse, SoftData and RemindItem still need a check that they exist and behave the same way, returning the same parser and the same required-field answer. If they do, parsing and validation keep their current semantics. The tag numbers, the list creation guarded by the bitfield, the field-order check and the memoization stay as they are. I am deliberately not reworking the loops or the caching, because only the call sites need to change. Other list messages with the same pattern probably need the same edit so none keep the old references.

A test should round-trip a RecordMessage with items in all three lists and confirm the lists match. It should also build a message whose second or third list contains an uninitialized GameResponse and confirm isInitialized() returns false, returns false again from the memoized value, and returns true for a message built with that item valid.